Several test classes that talk to the server replacement directly each carry their own private copy of the code that posts an API form and reads the reply. The copies have drifted: they send different version values (some use the app's API version, others hard-code one, one sends none) and handle encoding and errors differently. Home feed tests should set up their data the same way as every other test, so the suites stay consistent and a fix to this plumbing happens in one place.

HomeFeedTest has a static api helper. It builds a "format=json&v=" + Const.APIVersion body, URL-encodes each key/value pair, posts it over HttpURLConnection to Const.apiUrl and reads the whole reply with a Scanner. newUser uses it three times: to register a tel, to log in and pull the token out of data.token, and to follow the home community. CircleTest, CommunityTest and UserCenterTest each have their own version of the same thing, so the request format depends on which test file you are in.

I'm moving one posting routine into AppTestBase. It keeps HomeFeedTest's form (Const.APIVersion, per-pair encoding) and wraps any exception in a RuntimeException. HomeFeedTest then just drops its helper and calls the inherited one. I'll keep the key/value varargs shape rather than CommunityTest's raw form string, because it encodes values and most callers already use it. The now-unused java.io and java.net imports and Scanner come out. JsonParser stays, since newUser still parses the login reply. newUser still declares throws Exception, which is harmless even though the shared call no longer throws a checked exception. The other test classes switch over at the same time, so they no longer send their own version values.

One thing to watch: errors used to surface as checked exceptions and now arrive wrapped. A failed call still fails the test, just with a different exception type. The home feed tests should keep passing unchanged: a fresh user registers, logs in, gets a token, and ends up with the given community as home.